The base fragment's openFragment helper calls its parameter "fragemnt", a misspelling that makes the shared navigation code harder to read and search. Several screens have similar confusing names. The parameter should be spelled correctly, and the method's behaviour and callers should stay as they are.

Right now openFragment in BaseFragment takes a parameter named "fragemnt". It puts the item in a Bundle under "im", sets those arguments on the fragment, and replaces fragment_container with it. The tag and the back stack name both come from getScreenName(). Only the spelling is wrong. The logic is fine. Because the parameter is local, renaming it to "fragment" at its declaration and two uses changes no behaviour and no signature, so callers such as ProductListFragment, NewsFragment and HomeFragment keep compiling as they are.

The same cleanup is needed in the other screens. ProductDetailsFragment has a private openFragment(String) that overloads the base method but opens a zoom image, so I'm renaming it to something like openFullImage to avoid confusion. Fields and locals such as presenter2, sdf1 and citizenList get descriptive names too. No test should change, because behaviour is the same. The existing navigation tests, if any, should still pass, including the check that the "im" key is used.